The section odds adapter is hard to read because of its naming. Parameters are called `act`, `vg`, `vt`, `v` and `i`. Loop variables are called `alist` and `aSDataItem`, and one map is simply `hashmap`. A few local aliases duplicate fields that the code then reads directly anyway. Anyone reviewing the user-book amount lookup or the view holder methods has to decode these names first.

I want clear, conventional names throughout, with redundant aliases dropped. Behaviour must not change: the same items, the same amounts and the same item count. This is a readability cleanup only.

The adapter's constructor takes `act` and assigns it to the `activity` field without a qualifier. `onCreateViewHolder` takes `vg` and `vt`, and `onBindViewHolder` takes `v` and `i`. These differ from the names RecyclerView-style adapters usually use: parent, viewType, holder, position. In the user-book part of binding, the match branch creates `spMatchList` as an alias for `userBook.data.sportbet`, uses it only for the null and empty check, and then loops over `userBook.data.sportbet` directly. The fancy branch does the same with `listFancy`. In both branches the names `alist`, `aSDataItem` and `aSData` hide what the objects are, and the fancy branch calls its map `hashmap`. `getItemCount` holds `sectionDiffer.currentList` in a local `items` just to call `isEmpty` and `size`.

Nothing here is broken. The problem is readability, and the mixed use of alias and field suggests the two might differ when they do not. I will rename the parameters to `activity`, `parent`, `viewType`, `holder` and `position`. Because the constructor parameter will then shadow the field, the assignment has to become `this.activity = activity`. Without that, the parameter would be assigned to itself and the field would stay unset, which is the one real trap in this rename.

For the lookups, I will use `sportbet` and `fancy` for the outer loop variables, `sdatum` for the inner ones, and `fancyMap` next to the existing `spMatchMap`. I will drop the list aliases and check `userBook.data.sportbet` and `userBook.data.fancy` directly, so the check and the loop visibly read the same field. I could keep the aliases and loop over them instead, which would also be consistent. Reading the field in both places is simpler and matches how the loops are already written.

The result after each loop will also be named `sdatum`. That is legal Java because the loop variable's scope ends with the inner for statement, before the later declaration. I need to confirm it compiles cleanly in both branches. In `getItemCount` I will inline the local and read `sectionDiffer.currentList` twice. This is probably fine because binding and counting happen on the main thread, but it is worth a glance at how the differ replaces that list. I am not changing the `isEmpty() ? 0 : size()` expression or the use of `vh.getPosition()` in binding. This task is renaming only, and anything beyond that belongs in a separate change.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, and overridden method parameter names do not affect callers. The renamed values are locals and parameters, so no other code can refer to them.

Because behaviour is meant to be identical, I will lean on existing coverage rather than new assertions about names. A useful test builds the adapter with a match-type datum and a user book containing a sportbet entry whose `mid` equals the market id. It then checks that the bound section shows the matching `amt`. A fancy-type datum should get the same check against the fancy list. A null or empty list should leave the amount view untouched. Another test should assert that the adapter keeps the activity it was given, which catches a missing `this.` qualifier. Finally, `getItemCount` should return 0 for an empty differ list and the list size otherwise.